The email login screen misbehaves in several ways. Users whose only contact is a phone number crash during login, because the screen assumes a single contact is an email address. When the chat sign-in fails, the next step runs twice. When Firebase authentication or the database write fails, nothing happens: no error appears and the user is left waiting. The view binding is also kept after the fragment's view is destroyed. Login should continue exactly once, report failures to the user, handle phone-only accounts without crashing, and release the view properly.

Right now `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case the binding keeps pointing at a dead view hierarchy. Clearing it in `onDestroyView` ties it to the view's lifetime, which is the usual pattern. Any code that touches `binding` after the view is gone probably needs a look, because it will now hit null sooner.

The chat sign-in chains `addOnCompleteListener` and `addOnFailureListener`, and both call `next(result)`. A complete listener fires on failure too, so a failed sign-in calls `next` twice. I'll make the first listener `addOnSuccessListener`. That way success and failure each reach `next` exactly once, and proceeding even when sign-in fails still holds.

Three places do the same check: if emails plus phone numbers add up to one, they build a `ContactModel` from `userEmails!![0]`. If that single contact is a phone number, the emails list is empty and indexing it throws. I'll add a guard that emails are not empty, using `isNotEmpty()` in the two places that already force-unwrap and `isNullOrEmpty()` in the one that counts lists that may be null. A phone-only user then goes to the existing else path instead of crashing. I should still check that this path works for a single phone number, since it was probably written with more than one contact in mind.

For failures, the nested Firebase auth callbacks only handle `isSuccessful`. The database write before `firebaseRegistrationAPI` has only a success listener. I'll send both unsuccessful task branches to `instanceFailure(task.exception)`, and add a failure listener on the write that passes the exception along, so the existing error handling dismisses progress and informs the user. Tests should cover several cases. A failed sign-in should call `next` exactly once. A user with a single phone number should not crash. A failed auth or failed write should end up in the failure path. Re-creating the view after the binding is released should work.